The radio player screen no longer builds against the current shared utility and base-class APIs. The base activity's data-loading hook, the logger, the status-bar helper, the pager adapter helper, the image loader, the play-event payload and the view model's error and refresh calls have all changed shape, so this activity fails to compile. Other screens are being moved to the same APIs. I want it compiling again with the same on-screen behaviour: pager with shadows and cover art, blurred background, collect icon updates and toasts, and reloading when the station list comes back empty.

Today the activity overrides `loadIntentData` to read `radioNoList` and `radioNo` from the intent and calls `viewModel.collectRadio(radioNoList)`, where `radioNoList` is a nullable String. It logs through `Logger2.instance.debug` and pads the top bar with `StatusBarUtil.setPaddingSmart`. It observes `viewModel.errorEvent`. It builds the pager with `setQuickAdapterDSL` and a `convertCallback` property, and it loads covers with one `ImageLoader4.loadImage` call that takes a bitmap callback, the target ImageView and a placeholder together. Its observers take non-null `RadioListDatas` and `LanCollectResultDatas`. None of these signatures match what the shared code now offers. Sibling screens are moving to a `loadData` hook and a static `Logger2.debug`, so this base class probably expects `loadData` too.

Most of the work is renaming to fit. The hook becomes `loadData`. Logging becomes `Logger2.debug`. Padding uses `setPaddingTop` with an explicit `View` type argument. The error stream becomes `getEmptyPageLiveData()`. `Subscription2` gives way to `rx.Subscription`. `GlideLoader.with` becomes plain `Glide.with`. The pager uses `setupPagerAdapter` with `setConvertCallback`. `getPagerBaseQuickAdapter` now needs the item type spelled out as `FmEntity.DatasBean`. `collectRadio` appears to take a non-null String, so I pass `radioNoList ?: ""` rather than force-unwrapping.

The play event's payload field is now `currentFm` instead of `bean`. It is a mutable nullable property, so smart casts won't hold inside the loop. I keep the existing null check in front and use `!!` after it. That matches how the code already trusts the check. Type 3 must still copy `collectFlag` onto the station with the same `radioNo`, and must change the top-bar icon only when that station is the current page.

The image loader no longer combines a bitmap callback with an ImageView target, so I split the cover into two calls. `loadBitmap` with an `accept(t: Bitmap)` callback keeps the shadow-colour logic unchanged. That logic reads the pixel 10 px in from the bottom-right corner, forces alpha to 255 and swaps pure white for #999999. `loadImageWithPlaceholder` then fills `iv_cover` with `R.mipmap.ic_place_bg_vertical`. This means two requests per item, which the image cache probably absorbs. The bitmap callback still assumes the bitmap is wider and taller than 10 px, and I'm not adding a guard here.

The LiveData observers now hand over possibly-null values, so both handlers take nullable parameters. `onCollectResult` switches to `datas?.isSuccess` and `datas?.isCollect`. A null result therefore falls into the failure branch, which shows "取消收藏失败了" because `isCollect` is not true. In `onRadioListLoaded`, `viewModel.refresh()` is no longer available. The empty-list path should keep asking for a reload, so I call `collectRadio(radioNoList ?: "")`, the same request the load hook makes. I still need to confirm in the view model that this re-fetches the list as `refresh` did. If it doesn't, an empty response would leave the pager blank.

For checks, I want to confirm four things. Type-3 events with a matching `radioNo` update `collectFlag` and flip the icon only for the visible page. A null or empty list triggers exactly one reload request. A null collect result shows the failure toast and doesn't crash. The pager still draws covers with the placeholder and the derived shadow colour. The import cleanup of `GlideLoader` and the other renames should leave nothing unused.